The course list adapter loads thumbnails through the app's own ImageLoader wrapper, while other screens already call Glide directly. Image loading should go through Glide everywhere, so thumbnails and avatars behave the same and one code path needs maintaining.

In MyCoursesAdapter's bind, an empty getCourse_thumbnail() loads the ic_round_icon resource through ImageLoader.loadResource. Any other value goes through ImageLoader.loadUrl. Both branches write into the holder's thumbnail on every bind, so a recycled row doesn't keep a stale image. LearningActivity already calls Glide directly for its banner, so I'm swapping the wrapper for Glide.with(context).load(...).into(...). Glide's load accepts both a resource id and a URL string, so one call covers both branches and the empty-string check stays exactly as it is. A null thumbnail still throws on equals, and I'm leaving that alone. The ImageLoader import goes and the Glide import replaces it.

FollowersAdapter gets the same swap for avatars. Once no callers remain, app.image.ImageLoader probably needs a look to see whether it can go. A test should bind a row with an empty thumbnail, then a URL, then an empty one again. It should check that the placeholder and the URL each end up in the same recycled ImageView.